Enabling and disabling Swing components in the settings and run-configuration UI goes through a helper called like a plain function, `setEnabled(component, flag)`. That reads badly in Kotlin. Callers should be able to write it as a property assignment on the component, so the enable/disable logic reads naturally and matches how other cursive.ui helpers are used.

Right now `update()` in ClojureCodeStyleGeneralPanel calls `setEnabled(forceOnlyIndent, defaultOnlyIndent.isSelected)`, imported from cursive.ui. It is a free function that takes the component as its first argument. The same pattern shows up in LocalConfigurationEditor, which calls `setEnabled(leiningen, ...)`, `setEnabled(workingDir, ...)` and others. That file also uses `getHint`/`getLabel`-style helpers and calls `isLeinModule(selectedModule)` as a function.

I'm moving these call sites to extension properties, so this panel imports `cursive.ui.enabled` and writes `forceOnlyIndent.enabled = defaultOnlyIndent.isSelected`. I'm not calling JComponent's built-in `isEnabled`. I'm assuming the cursive.ui helper does more than that, such as handling nested children, and I still need to check. The comment above `update()` must stay true: a disabled forceOnlyIndent keeps its checked state. The new setter probably shouldn't touch `isSelected`, but I should confirm that. Every other import of `setEnabled` in the project needs the same update. A test should check that toggling defaultOnlyIndent flips forceOnlyIndent's enabled state and leaves its selection alone.